Layout code in the registration screens and related views positions child views by calling `setFrame(...)` on each one. Elsewhere, frames are read and written as a Kotlin `frame` property. The codebase should use one idiomatic way to assign a view's frame everywhere. That makes the layout code consistent and easier to read, and keeps callers working with the property-based frame API.

Today `setFrames` in SCBusinessScreen and in its nested company item view calls `setFrame(...)` on `keepView`, `addButton`, `jobTitleField`, `companyNameField`, each nullable company view, `zTextField` and `cancelImageButton`. The same pattern appears across many other screens, fragments and item views. I want each of these to become a property assignment, `view.frame = ...`. That probably means the frame API is exposed, or is now meant to be used, as a Kotlin property with a setter instead of an explicit method. If the setter is the same entry point, behaviour shouldn't change. I still need to confirm that the `frame` setter does exactly what `setFrame` did and that no overload of `setFrame` differs from it.

Nullable receivers need care. `view?.setFrame(x)` becomes `view?.frame = x`, which in Kotlin simply skips the assignment when the receiver is null, so the null handling is the same. Calls such as `screen.setFrame(Frame(...))` that span several lines turn into `screen.frame = (Frame(...))`. The extra parentheses are harmless. I keep the `layout(...)` calls on `scrollView`, `frameLayout` and `scrollViewContainer` as they are, because those on `scrollView` and `frameLayout` use Android's own layout method, and the one on `scrollViewContainer` takes a frame but is not a `setFrame` call. A test should check that views end up at the same bounds as before after `setFrames`, including when a company entry is null.